Several presenter callbacks and handlers downcast `viewState` to a concrete view interface, such as `OrderCreationView`, `MapView2` or `SlidingMenuView`, before each call. These casts clutter the code and throw at runtime if the type assumption breaks. The same view methods should be callable directly on a typed `viewState`, with no casts.

In `OrderCreationMapCallbacks.setSelectedId`, the code builds a presenter with `fragment.createPresenter()`. It casts `presenter.viewState` to `OrderCreationView` to call `showInfoText("")`, then calls `setTariffId(id)`. The same pattern of casting `viewState` to a view interface repeats in the tariff update handler, the result handlers, `ResetViewAction`, `HitchhikeStatusListener` and throughout `SlidingMenuPresenter`. The casts are there probably because `viewState` is exposed under a broader type than the view each presenter really drives. Keeping them means every call site repeats the assumption and can fail at runtime.

I'd rather have `viewState` typed to the concrete view at the source, so that `presenter.viewState.showInfoText("")` compiles directly. That is better than adding a typed helper in each caller. It is probably done by declaring the view type generically on the base presenter, and that needs a look. Once the casts go, the `OrderCreationView` import is unused and I delete it. The nullable safe-call in `SlidingMenuPresenter` has to keep its `?.`. In this file, behaviour should not change. A test should check that selecting a tariff still clears the info text and sets the tariff id.